Every Robolectric test class in the app's suite repeats the same setup: it declares the Robolectric runner, starts the stub backend once per class, stops it afterwards, and starts the providers before each test. This copy-paste is easy to get wrong in a new class. Each test class should get that lifecycle from one shared place, with no change in behaviour.

Today ProfileTest is annotated with @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass that calls AppHost.startServer() and an @AfterClass that calls AppHost.stopServer(). Its @Before device() calls AppHost.startProviders() and then clears AddInterestsActivity's selected interest and ProfileFragment's static h. StartTest, QuestionsTest, JobsTest, HomeTest, PublicProfilesTest and ShareTest carry the same server and providers boilerplate, almost word for word. I want an abstract base class carrying the runner, the class-level start and stop of the server, and a per-test startProviders. Each test class then extends it and keeps only its own setup. A JUnit rule is another option, but a rule would still need the runner annotation on every class. Inheritance covers both at once.

The ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the subclass doesn't override the method. So the base method needs a distinct name, startProcess, and the subclasses keep device(). If they shared a name, the subclass's device() would silently override the base one and startProviders would never run. ProfileTest's device() still resets the statics after the providers start, and JobsTest's device() still creates its user after them. The @BeforeClass and @AfterClass methods get new names too, to stay clear of shadowing. Now each class needs its unused imports dropped. The existing tests passing unchanged is the check.